When the selected state of the selectable view flips quickly, for example select then deselect within the 500 ms fade, the earlier fade keeps running alongside the new one. The frame's alpha flickers and can end on the wrong value. Only the latest selection change should drive the fade.

Right now, every real change in `selected` builds a fresh local `ValueAnimator`. It fades the frame drawable's alpha from its current `getAlpha()` value to 255 or `DEFAULT_ALPHA` over 500 ms, and an update listener applies each frame. Nothing keeps a reference to that animator, so a second toggle mid-fade starts another one while the first is still firing updates. Both write the drawable's alpha. Whichever finishes last decides the end state, and the first one was started toward a stale target.

The fix I have in mind is to keep the animator in a private field and cancel it before creating the replacement. The new fade still starts from the drawable's current alpha, so the handover stays smooth. Cancelling, not ending, matters, because `end()` would snap to the old target first. It is probably worth checking whether the update listener, or any listener added later, reacts to cancellation. A test should toggle twice within the duration and assert that the final alpha matches the last requested state.